The XML helper class in com.alsara.core.util is being renamed as part of a wider naming cleanup. The message task that parses incoming socket messages still refers to the old class name, so it no longer compiles against the renamed utility. It needs to keep building and keep logging received messages as before.

MessageTask parses each incoming message with a SAXBuilder, reads the root element name and logs the whole document at debug level. To turn it into a string it calls XmlUtil.toXmlString(doc), then dispatches on the root name, for example Init or TalkMsg. The utility class has been renamed to XmlFiles, with toXmlString and the other helpers kept under the new name. This class, CrossDomainPolicy and the new database config loader all have to point at the new name, or the build breaks.

I'm only changing the import and the one call site. I'm not touching the parsing or dispatch logic, and I'm not keeping a leftover alias to the old class. Callers across the project probably still need a search for XmlUtil. Nothing here changes behaviour, so the build succeeding is the main check. A test could also confirm that the debug log still holds the serialized document for an Init message.